The web parameter helpers that build notification, float-view, forward and login links no longer fit the reworked SdkContext. They still read game keys through a config accessor that SdkContext no longer offers. They also store the platform as if it were always a String. Because of this the SDK's web pages cannot be opened with correct parameters. Please bring these helpers in line with the current SdkContext. Every link should keep sending the same fields with the same values: game code, product id, signing inputs, passport-derived token and platform. That way the web side sees no difference.

Right now every builder in this wrapper gets GAMECODE, PRODUCTID, SECRETKEY and PASSPORTKEY through `SdkContext.getInstance().getConfigData()`. It also assigns `SdkContext.getInstance().getPlatform()` straight to a `String`. This happens in `buildNotificationParams`, `buildFloatViewParams`, the forward-URL builder, the passport-token builder and `buildCommonBundle`. The new SdkContext groups its settings differently. `getGameConfig()` holds the game's keys, which it loads from the `riversdk_config.properties` asset. `getPlatformConfig()` holds the manifest's application meta-data. `getRuntimeData()` holds values set while the app runs. The old accessor name is gone, so these reads need a new target.

The main choice is which bundle each read goes to. The name `getPlatformConfig` is tempting because "config" was the old word. But the SdkContext javadoc lists GAMECODE, PRODUCTID, SECRETKEY and PASSPORTKEY as game-config keys, and it describes the platform config as manifest meta-data such as RiverSDK.OpenLoginCache. So every one of these reads belongs on `getGameConfig()`. Other callers are being moved the same way. `OfflineDatumUploader` and `GlobalHostManager` now take PRODUCTID and SECRETKEY from `getGameConfig()`, and following them keeps every signed request using one source. The `RiverSDK.DeepLink` read stays on `getRuntimeData()`, which still exists.

For the platform, the value from `getPlatform()` probably isn't a String any more. SdkContext imports a `PlatformInfo` type, though I still need to check the exact return type. The bundles take strings through `putString`, so I will wrap the call in `String.valueOf` at the three places that read it. I could change the local variables' type or add a string accessor to SdkContext instead. That would spread the change further than this wrapper needs. `String.valueOf` works for a primitive and for an object with a sensible `toString`. I still need to confirm that the text it produces is what the web side expects, such as a plain platform number or code and not an object description. One edge case: if `getPlatform()` returns an object reference that can be null, `String.valueOf` gives the text "null", not a null value. I should check whether that is possible.

Everything else in these builders stays as it is. `buildCommonBundle` still rereads every value on each call, so links carry the current login and role. The forward builder still starts from an empty Bundle. The token is still the account, time and passport key joined in that order. The PASSPORTKEY read whose result is unused keeps its place, now through `getGameConfig()`. When the asset is missing, `getGameConfig()` leaves every key null. The builders will then pass nulls through, and I am not adding special handling for that here.

Outside this file, more callers of `getConfigData()` and of the String form of `getPlatform()` probably exist. I should search the project for them, since the build will not pass until all of them move. `ServerUrlProvider` also seems to have moved package in at least one importer, so this file's import may need a look too.

A test should place a config asset with known GAMECODE, PRODUCTID, SECRETKEY and PASSPORTKEY values. It should then check that each builder emits those values. It should also check that the passport token is built from account, time and key in that order, and that one timestamp is used for both the token and the timeStamp field. It should assert the exact platform string in the common bundle and in the notification and float-view maps, so a `toString` surprise would show up.